In AlertDataProvider, the local variable holding the GsonBuilder is named with the abbreviation "gsonBldr". It reads awkwardly next to the other fully spelled-out names in the method. I want it spelled out so the request-building code reads clearly, with no change in behaviour.

The method gets the shared RequestQueue from VolleySingleton and creates a GsonBuilder in a local called gsonBldr. It registers IsoDateDeserializer for Date.class on that builder, creates a Gson from it and passes the Gson into a POST GsonRequest for AlertContainerItem. The abbreviation is the only problem. It saves three letters but reads worse than alertListener, errorListener and gson around it. I considered inlining the builder into one chained expression, but that would reshape the code and move the comment about date handling away from the registration it explains. A plain rename keeps the structure and the comments as they are.

The variable is local to this method, so only its declaration, the registerTypeAdapter call and the create call need updating. No other file refers to it. Behaviour stays identical: the same adapter is registered and the same Gson reaches GsonRequest. No new test is needed beyond the existing compile, although any test of ISO date parsing in AlertContainerItem responses should still pass unchanged.